ShareCampaignActivity no longer builds: `callbacks.DataLoaderFunction` has been renamed, and AnimationUpdateHelper's PublishSubject is now exposed under a different property name. The activity should compile against the current APIs. Its page subscriptions and data-loading callbacks must keep working exactly as they do now.

The activity imports `callbacks.DataLoaderFunction` and reads `AnimationUpdateHelper.getInstance().subject`, casting it to `PublishSubject<Any>` before subscribing two ResultConsumer instances. Both references now point at names that elsewhere have become `callbacks.CallbackAdapter` and `target`. I could rename every use of DataLoaderFunction in this class. Instead I import CallbackAdapter under an alias, `as DataLoaderFunction`, so the body of the file stays the same and the change touches a single line. For the helper, I switch `.subject` to `.target` and keep the same cast. RxBus still exposes `subject`, so that subscription stays as it is.

The existing ownership quirk stays: pageDisposable is reassigned while the first subscription is held in disposables. The comment documents this, and I'm not changing it. A test should confirm that events emitted on the helper's target still reach ResultConsumer with index 0, and that errors reach index 1.